In the chat room screen, the star overlay layout is refreshed for every room: when the layout becomes ready, when the room is shown, and when it reloads. Only star chat rooms that have open chat info should get the star overlay. Other rooms should be left alone.

Right now ChatRoomActivity calls updateStarLayout unconditionally from three places: onLayoutReady, the path that shows the room after updateHeaderViews and applyPanelTypes, and the static onRoomReloaded hook. So ordinary rooms go through the star layout code too. That code probably assumes star-room data is present, or at least does pointless work and may show overlay state that does not belong. The check belongs in one helper that fetches roomRepository.getRoomInfo() and calls updateStarLayout only when the info is non-null, isStarChatRoom() is true, and getOpenChatInfo() is non-null. I prefer this to guarding each of the three call sites, which would repeat the condition.

Some cases need care. The room info can be null early, for example when onLayoutReady fires before the room loads. A room can be a star room without open chat info yet. In both cases nothing should happen. The reload hook will rerun the check once the data arrives.

I should check whether updateStarLayout is called from elsewhere and whether it ever needs to clear an overlay when a room stops being a star room. The skip path never resets anything, so leftover overlay state is possible.

A test should pin down three things. A non-star room never triggers the star layout. A star room with open chat info does trigger it on layout ready, on show and on reload. A null room info causes no failure.